In the sync settings screen, the secondary switch's text area comes out much wider than intended on most devices. The width grows with screen density instead of matching the size set in the `switchTextWidth` dimension. It should match that resource so the layout looks right on every density.

Right now the width for the secondary switch's `LinearLayout.LayoutParams` comes from `getResources().getDimension(R.dimen.switchTextWidth)`, and that result is passed through `CloudSyncUtil.dpToPx`. The catch is that `getDimension` already returns a value in pixels, scaled for the display's density. Running it through a dp-to-px conversion probably applies the density factor a second time, so on high-density screens the text area ends up far wider than the resource asks for. Only at a density of 1 would the two steps cancel out. The height stays -2, which is WRAP_CONTENT.

The fix is to drop the second conversion and use `getDimensionPixelSize`, which gives an integer pixel size directly. Simply removing `dpToPx` and casting `getDimension` to int would also work. I prefer `getDimensionPixelSize` because it handles rounding and makes sure a non-zero size never rounds down to zero. I'll also update the comment so it says the value is already in pixels. A test should check that the layout params width equals `getDimensionPixelSize(R.dimen.switchTextWidth)` on more than one density, and it should pin the height at WRAP_CONTENT. Other callers of `dpToPx` that take `getDimension` values probably have the same mistake and still need a look.